The test helpers each carry their own copy of "wait until a condition holds". The copies differ in timeouts and in whether they run the main looper, which makes ad tests flaky and inconsistent. There should be one shared set of waiting helpers with a single timeout, so tests wait the same way everywhere.

The AdFeatures base class has a static waitFor(BooleanSupplier). It polls every 10 ms without running the main looper, so posted ad callbacks stay queued, and it throws "timed out" after 10 s. RewardedSession has an almost identical copy with a loop counter. MaxSession hand-rolls its own sleep loop. UnityGame.await idles the looper with a 20 s limit. The drift between these copies is the problem. I'll move waitFor onto UnityGame, next to await, and have both go through one private loop with a 60 s limit. That lets me delete the copy here along with its BooleanSupplier import.

The subclasses of AdFeatures, such as AdFeaturesForceCloseTest, then need to call UnityGame.waitFor explicitly. The important detail is that this waitFor must still leave the main looper untouched, so a pending force-close stays queued until the test idles it itself. A test should pin down that behaviour: the close happens only after the explicit idle.